Feeding an untamed glare its food never tames it. The food is always spent on the glare's berry growth handling, which unfreezes growth or ripens berries at once. Players should be able to tame a glare by feeding it, as with other tamable animals.

In `GlareEntity`'s interaction handling, the "Priority 2" branch checks only `m_6898_(itemstack)`, whether the item is the glare's food. So any feeding, tamed or not, goes into the unfreeze-or-grow-berries logic and uses up exactly one item. The taming handling later in the method, and probably the owner's healing path too, never gets a turn with food. I could move the taming code above the berry branch. I'd rather narrow the berry branch's own guard: it runs only when the glare is tamed (`m_21824_`), and not when the owner feeds a glare below max health (`m_21223_() < m_21233_()`). That leaves the existing order alone and lets those cases reach whatever handles them further down, which I still need to check.

Taming is probably random per feeding, so the test can't assume one bite is enough. It gives a player a stack of 64 of the food and feeds up to 40 times, stopping once `m_21824_` reports tamed. It then asserts `m_21830_(p)`, that the feeding player is the owner.